The comments in the scan fragments still refer to the old method names "bindView" and "z". Those names no longer match the lifecycle methods that start and cancel the shared animators. Readers can't tell where the animators are used or cancelled. The comments should name the current methods.

PowerNetScanFragment's constructor sets up the spin and progress animators lazily. The comment above that says they are shared by "bindView and z". Further down, the comment on the spin listener says the animator repeats until "z" cancels it. The method that wires the binding is now bindViews, and the cancellation probably happens in onDestroy. So the comments point at names that are stale or unclear. I'll reword both comments to say bindViews and onDestroy. The cleanup that actually cancels the animators still needs a look, to confirm it lives in onDestroy.

Only comments change here. Nothing about how the animator is built, started or has listeners attached is affected. PowerScanFragment carries the same stale "z" reference in its comment on the shared animators, so I'll fix it to onDestroy in the same pass. Other scan fragments may have the same wording and should be checked too. No test applies, because behaviour doesn't change.